The media progress text on the post detail screen shows only the seconds within the current minute, so 75 seconds reads as "15" and the minutes are lost. It should show minutes and seconds, like "01:15", so users can tell how far along playback is.

Right now setProgrssText formats a single two-digit value: the total seconds minus the seconds in the whole minutes. For 75000 ms that gives 15, and for 5000 ms it gives "05". The minute component is computed only so it can be subtracted, then thrown away. Any clip longer than a minute shows a counter that wraps back to 00, which is the bug. The doc comment even records this dropping of minutes.

The fix is to prepend the minute count and format both fields as "%02d:%02d". I keep the existing seconds arithmetic, since it already yields the remainder correctly. Minutes are not capped, so a run past 99 minutes just widens the field, which is fine. I'll update the doc comment to match. A test should cover 75000 giving "01:15", 5000 giving "00:05", 0 giving "00:00", and an exact minute such as 60000 giving "01:00". Callers that show this text probably need a quick look so the wider string still fits its view.